DateFormatUtils has several formatters that do the same thing under different names. Three produce the short weekday name, and three produce the full month name. Callers pick among them at random, which invites drift. Each output should have a single helper, and every caller should use it.

In DateFormatUtils, formatDayOfWeek and formatDayDate both return format("EEE", date), the same as the existing day-name helper whose body sits just above them. Likewise formatMonthYear and getMonthName both return format("MMMM", date), the same as formatMonthName. The name formatMonthYear is misleading, because in DayMonthPicker the caller appends the year itself. I am keeping formatDayName and formatMonthName because their names match their output, and the formatMonthName doc comment already says callers add the year. I am deleting the rest rather than leaving them as deprecated wrappers, so the duplication cannot come back.

The callers that need changing are the day-item builder and the month label in DayMonthPicker, the weekday header in the generic CalendarMonthGridView, and the month button in the Skyscanner CalendarMonthGridView. After that, a project-wide search for the old names should come back empty. Output does not change, since the patterns are identical. A test should pin down that formatDayName gives "EEE" and formatMonthName gives "MMMM" for a fixed date and locale.